Several menu entries and softkeys do nothing useful. Picking Exit, "go to address", Forward or Reload from the menu page tries to load the row as an ordinary page instead of doing the action. On pages with their own softkeys, Send, OK and Select mostly fall through to a generic handler. So forms are not submitted, a multi-select list page does not return its ticks to the form item, and the SMS compose page never sends. Each of these should do what its label says. The SMS page should show the usual success or failure message, which also lets tests check the result.

Right now `openUrl` has two outcomes only. A URL is either shown in the popup or passed to `browser.refresh`. The menu page lists object keys 79, 81, 83 and 84 (exit, go to an address, forward, reload), and those land in `refresh` as if they were pages. On the command side, `commandAction` treats back, exit (`commands[13]`) and the two menu links (`commands[0]`, `commands[3]`) specially. Everything else except `commands[17]` goes to `target().handleCommand(8, 0)`. That one call cannot know whether the current page is a form, the list-selection page (id 118), the page with id 72, or an SMS page.

I'll have `openUrl` look up `Engine.objectIndex(url)` first and handle the action rows before any loading happens. Exit calls `destroyApp` and `notifyDestroyed` and returns. Otherwise I reset `currentScreen` up front, then call `goTo(null)`, `browser.selectNextLink()` or `browser.reload()`. I'll also route the exit softkey through `openLink(Engine.objectKey(79))` rather than calling the MIDlet directly. That gives one exit path whether the user picks the menu row or the key. The alternative is a second switch inside `Engine`, which would scatter the same ids across two classes. The canvas already owns `midlet` and `goTo`, so it is the natural place. The menu writer in `PageLoader` should offer the forward row when `hasNextItem()` is true, not `canReload()`, because the row now means "next link".

In `commandAction` I work out the target view, its `currentPage` and that page's id once, using -1 when there is no page. The page-specific keys then decide from those. On page 72, `commands[10]` opens object 80. On page 118 it copies `originalChecked` into `checked` on the cached item, clears its `text` and drops `cachedItem`. It then goes back and calls `dispatchItem` with the cached page. `cachedItem` can be null here, and I still need to check that `dispatchItem` accepts a null item. On an SMS page `commands[5]` starts an `SmsSender` with `mailTo` and `mailBody` and goes back. The separate `smsText` field only duplicated `mailBody`, so I'll drop it and have the SMS page render `mailBody`. `SmsSender` has to move into this package and report to the canvas through `showMessage`, and I need to confirm that method exists with a matching signature.

For the remaining `commands[5]`, `commands[7]` and `commands[10]` I'll submit the form the way its submit button would. That means taking the first element with a `url` and refreshing to it with `Engine.buildQuery` and `Engine.buildPayload`, using the page URL as the referrer. If there is no such element, or no elements at all, the key just navigates back. Other keys still reach `handleCommand(8, 0)`.

Tests should check three things. The SMS page's right command sends and leaves "SMS: " plus string 71 in `message`, and the send log records only the plus sign and digits of the number. An address with no digits produces string 72. Down still moves to the next link on a freshly opened page. To read the result, `message` needs package visibility. The emulator startup and page waiting should move into a shared helper so that several test classes can reuse one running MIDlet.